On the main screen the left menu opens only through the existing programmatic path. Swiping does nothing, although users expect to drag the content aside with a finger. A horizontal swipe to the right should open the menu, and a swipe to the left should close it. Taps and mostly vertical moves must still reach what sits underneath. For example, tapping a bottom tab such as "me" must still select it, and a swipe that starts on a tab must still open the menu. The main screen test should drive the menu by touch instead of the internal path.

Today `FlipperLayout` lays out its content over the panes behind it and toggles between them through `slideToLeft`, which moves the content's translation. It has no touch handling of its own. A finger drag across the screen therefore goes to whichever child happens to be under it, or nowhere. The menu test in `MainScreenTest` opens the menu by sending the `MAIN_TO_LEFT` broadcast and idling, so it never exercises anything a user could actually do.

I plan to give the layout `onInterceptTouchEvent` and `onTouchEvent`. On a down event it records the start point. It steals the gesture on a move only when the horizontal distance exceeds the touch slop, outweighs the vertical distance, and points toward the state that is not showing. On the up event that check runs again, and if it passes the layout calls `slideToLeft`. Handling touches only in `onTouchEvent` would not work, because the tabs and grids underneath consume the down event and the parent would never see the move. Intercepting only on clearly sideways movement keeps taps and vertical scrolling with the children. Because of the direction check, a rightward swipe while the menu is open does nothing.

There are two paths to care about. In the first, no child takes the down event, and the layout's own `onTouchEvent` receives the whole gesture. The start point still has to be recorded, because intercept is consulted on the down event either way. In the second, a child such as a tab takes the down event, and the layout takes over partway through the gesture.

The test needs a small helper. It should dispatch a down, a move and an up event to the root, then idle the main looper for a second so the slide animation settles. The test should pin down the following: a right swipe on empty space opens the menu, and a left swipe returns the translation to zero. A zero-length gesture placed over the `main_me_bt` tab still selects it. A right swipe starting at the tab's height opens the menu again, which covers the intercept path. The test no longer sends the broadcast, so its `PubConstant` import goes. Whether other code still relies on that broadcast needs a separate look.